The four event channel stream handlers in the Flutter plugin class (state, OTA state, fit and command) override onListen and onCancel with meaningless parameter names like p0 and p1. That makes the handlers harder to read and review, because nothing says which argument is the listen arguments and which is the event sink. The Kotlin compiler may also warn that the names don't match the overridden interface. I'd like the parameters to carry descriptive names that match the interface, with no change in behaviour for any of the four streams.

Each of the four EventChannel.StreamHandler objects overrides onListen with parameters named p0 and p1 and onCancel with p0. In onListen, the second parameter, the EventSink, is stored into the matching field: stateEventSink, otaEventSink, fitEventSink or commandEventSink. In onCancel, if the field is non-null it calls endOfStream on it and sets it to null. The first argument is never used in either method. The only problem is naming. The p-style names tell a reader nothing, and Kotlin probably warns about an overriding parameter whose name differs from the supertype's.

I'll rename the parameters to arguments and events, which I believe match the Flutter StreamHandler declaration. I'll do it in all four handlers at once so they stay uniform. Each handler gets the same edit: onListen takes arguments and events, the field assignment reads from events, and onCancel takes arguments. I'm deliberately not folding the four near-identical anonymous objects into a shared helper or class. That would be a bigger refactor with its own risks around which field each sink lands in, and the goal here is readability only. Using underscores for the unused parameter is also out, because keeping the interface's names is what silences the mismatch warning and documents intent. The existing comment on the state handler's onCancel still fits and stays.

Nothing outside this file depends on these names. Kotlin parameter names of overridden Java interface methods aren't part of any call site here, since Flutter calls the handlers positionally. Behaviour is unchanged: the same sink is stored, and cancel still ends the stream and clears it. No new test is strictly needed. A check that listening to a channel delivers events and cancelling ends the stream would still confirm nothing regressed, for each of the four channels.